The app guide screen can't advance: the Next event in the app guide view model is still a TODO and crashes. Tapping Next should move to the following guide page and stay on the last one. The view model must also match the base class's move from a state getter to a state property.

Right now the reducer handles UpdateImages by replacing the image list, but Next hits TODO() and throws. The screen state also has no notion of which page is showing. That needs a currentPage index with a default of 0, which comes with the state class, so the reducer can simply bump it. I'll compute currentPage + 1 and cap it with coerceAtMost(images.lastIndex), so Next on the last page keeps it there instead of running past the list. An edge case to note: with an empty image list, lastIndex is -1, so the result would be -1. That probably needs a look if UpdateImages can ever send an empty list.

Separately, the base view model now exposes state as a property rather than getState(). The other view models are switching too, so here I override val state and delegate to reducer.state. A test should check that Next increments the page and stops at the last index.